Several places that call components through ComponentBus store the results in variables with numbered names such as result2, result5, result1 and com1. The names say nothing about what each call returns, and in AudioPlayFragment the name result2 is used twice for two unrelated calls, the duration lookup and the ad request. That makes the code hard to read and review. Each result should have a name that says what it holds: the duration, the login state, the ad status or the user info. Behaviour must stay exactly the same.

In AudioPlayFragment, the ComponentBus results are held in throwaway names. The synchronous getCurrentDuration call stores its result in result2, and that result sets viewModel.playTime and the seek bar's max and min. The synchronous isLogin call goes into result5, whose data is force-unwrapped with !! into viewModel.isLogin. Inside the ad-loading try block, a second, unrelated result2 holds the LiveData for ad status. The numbers carry no meaning and the repeated result2 is easy to misread. The same habit shows up in FmComponent (result1 for userInfoLiveData) and in MediaPlaybackService (com1 for isLogin).

I am renaming each one after what it carries: durationResult, loginResult, adResult, userInfoResult, and loginResult again in the service. These are local vals, so the only other thing to update is their uses within the same small scope. I am not changing any logic. The isSuccess and data checks stay as they are, the casts stay, and the !! on the isLogin data keeps its existing behaviour and its comment. The same goes for the unchecked LiveData casts and their @Suppress annotations. The rename is cleaner than adding comments next to numbered names, and it is lighter than pulling the calls into helper functions, which would go beyond a readability fix.

The main thing to check is that no new name shadows or clashes with another local in the same scope. In MediaPlaybackService, com stays as the builder and only its result is renamed. Nothing observable changes, so no new test is needed. Existing behaviour, such as the seek bar range and the login and ad observers, should keep passing as before.